StatusBarLayout crashes during layout when it has no children, because it reads its first child without checking that one exists. An empty layout should measure and lay out normally. When the layout is not at the origin, its "real-bg" background child is also placed at the wrong size.

In onLayout, StatusBarLayout calls getChildAt(0) and immediately calls getTag() on the result. getChildAt returns null when there are no children, so an empty layout throws a NullPointerException during layout. The fix is to add a null check in front of the existing tag condition, so an empty layout simply falls through after super.onLayout. A separate early return would also work, but it adds structure for no benefit. While in this code I also notice that the background child is laid out with the parent's right and bottom. Those are coordinates in the parent's own parent, but child.layout expects local coordinates. The child should span right − left by bottom − top, which matches the size the code already uses when it measures the child.

The test should build a StatusBarLayout with no children, measure it at 300 by 100 exactly, lay it out, and check that the width is 300. If the null case regresses, the crash makes the test fail.